Several Robolectric test classes open the main screen and then a slide-menu entry by copying the same steps: grant usage access, set a 40 % discharging battery, build MainActivity, click a menu position, take the next activity. The duplication should go, so the tests read as user journeys and stay consistent when this setup changes.

Today FavoritesTest calls grantUsageAccess("com.example.game", 60000) and discharging(40), then builds MainActivity, clicks slide_menu item 0 through the ListView shadow and takes next(FavoritesApp.class). SettingsTest repeats this for positions 2 and 3, SavingModeTest and MainScreenTest repeat the opening, and CleaningTest repeats the menu click. Since the tests already import Device statically, I will put two small helpers there. openMainScreen covers usage access, the 40 % battery and the built MainActivity. fromMenu takes a MainActivity, a position and a screen class, and returns the screen started. I keep them separate instead of one combined call because CleaningTest builds MainActivity without that setup, and SavingModeTest clicks savinModeLayout instead of a menu entry.

Each call site must keep its position and class exactly. MainScreenTest still has to set WRITE_SETTINGS to MODE_ERRORED before the activity is built. Unused ListView and shadowOf imports go away. The existing assertions, such as the empty favoriAppList, should pass unchanged.